The index-checking helpers in IndexChecks2 build their out-of-bounds messages by calling a format routine on StartupRunner, a class about application startup. Message formatting for bounds checks should not depend on the startup code. The checks should produce the same wording through the project's general string-formatting utility, so this low-level code no longer pulls in startup machinery.

Right now every exception message in IndexChecks2 goes through StartupRunner.format, while the negative-size message is built with MiscHelpers.concatIntAndString. That covers the "must not be negative" and "must be less than size" texts in the element-index check, the "end index (%s) must not be less than start index (%s)" text in the range check, and the two texts in badPositionIndex. So a small utility class is tied to a startup class only for a printf-like helper. The fix is to send these calls to ka4.format, which probably has the same format-and-arguments contract. ka4's name is unclear, so before switching I need to confirm that it substitutes %s the same way, including for varargs and for a passed Object[] as in badPositionIndex. I'm choosing to redirect the call sites rather than keep a forwarding method on StartupRunner, because keeping the forwarder would leave the dependency in place. Other callers of StartupRunner.format probably exist in other files and need the same change. After that, the method on StartupRunner may be removable, but I still need to check that.

The behavior must stay the same. The negative-size path still calls Diagnostics.report and either returns or gives back null, and it never formats anything. Tests should check the exact message texts for a negative index, for an index at or above size, and for end less than start, with %s filled in from the integer values. They should also check that the exception type stays IndexOutOfBoundsException.